The code that rebuilds a ParticipantEntity from a Parcel is hard to read and check. Every SafeParcelReader call is named `a` or `b`. The same call shape `a(parcel, header)` is used for strings, for the boolean at field 7 and for skipping unknown fields, so nobody can tell from the call what type each field id holds. The creator's `createFromParcel` and `newArray` also return plain `Object` and `Object[]`, so callers must cast. The reader calls should say what they read, and the creator should return ParticipantEntity directly, matching the invitation creator and the other Parcelable creators.

Right now the read loop in class h walks the fields until it reaches `end`, which comes from `SafeParcelReader.a(parcel)`. It switches on the field id from each header. Ids 1, 2, 6, 11 and 12 are strings, 3 and 4 are Uris, 5, 9 and 1000 are ints, 7 is a boolean, 8 is a PlayerEntity and 10 is a ParticipantResult. Any other id is skipped using the size in its header. Every one of those calls goes through a one-letter method, so the only way to know the wire type is to go look at the reader. That matters when you check this class against its writer, and against sibling creators such as the invitation one in g.

My fix is to move this file onto the descriptive SafeParcelReader names: `validateObjectHeader`, `skipUnknownField`, `createString`, `readInt`, `readBoolean` and `createParcelable`. The invitation creator and the new PlayerEntity and wallet creators use the same names, so all creators read the same way. I keep the case bodies exactly as they are, including `ParticipantResult.a` as the creator for field 10. The choice of creator is right today, and renaming it belongs to another task. The check after the loop, that the read position must land exactly on `end`, stays as is.

I'm also narrowing `createFromParcel` to return ParticipantEntity and `newArray` to return ParticipantEntity[]. Both still just call the existing `a(parcel)` and `a(size)` helpers. That is only legal if the class implements `Creator<ParticipantEntity>` and those helpers already return the entity type and its array, so I still need to check the class declaration and both helpers. `newArray` has no `@Override`, so I should confirm it really overrides the interface method and doesn't just add a new overload. Any caller that casts the result of these methods can drop the cast, but nothing should break if it stays.

The real risk is picking the wrong typed method where `a(parcel, header)` was ambiguous. Field 7 must become `readBoolean`, not `createString`, and the default branch must skip rather than read. A test should write a ParticipantEntity with every field 1 to 12 plus 1000 filled in, read it back, and compare each value. It should also add an unknown field id and check that the read still succeeds. A parcel whose header size doesn't match its data should still fail with the overread error.